The gas station picker misbehaves in a few ways. It can crash when filtering or loading if a store has no name or the nearby-store response has no store list. The nearby chips pile up duplicates each time the list reloads. After a response with a failing code, it can stay stuck in its loading state. Selecting a station should stay stable across these cases.

Filtering currently calls store.name.contains(filterStr) on every store in the list, so a store whose name is null throws. In the getNearStore response handler, isLoading is cleared only inside the Code.setCode success branch. A failed code therefore leaves the flag set, probably until onFailure, and that may never come for a response that did arrive. The loop that copies store names into data also calls mStores.size() without a null check, even though the code just above already treats the list as possibly empty via Tools.isListEmpty. Separately, setNearStation adds chips to mMyFlowLayout without clearing it first, so each refresh appends another set.

I'll skip null-named stores in the filter rather than treating them as matches. I'll move isLoading = false above the code check so any arrived response resets it, and add a null guard to the name loop's condition. I'll clear mMyFlowLayout at the start of setNearStation. I'm not changing how a null name is added to data, and the chip code still needs a look for that. Tests should check that a null-named store neither crashes the filter nor appears in results. They should also check that a failing-code response resets isLoading, a null stores list doesn't crash, and repeated setNearStation calls leave only one set of chips.